ActivityPresenterFactory no longer compiles. StringBuilderUtils has moved out of the util package, and several view model, student model and adapter types that the factory uses now live in other packages. The factory should build again so every activity's presenter can still be created.

ActivityPresenterFactory is the single place that builds one presenter factory per activity. It picks the kind from the type of a constructor's extra parameter, so it refers to many types by their simple names. It still imports StringBuilderUtils from util. Now that the helper lives in the scanner package, that import no longer resolves. The view models it uses, such as LoginViewModel, SessionViewModel, StudentViewModel, AttendanceViewModel and JobProfileViewModel, are probably now in app.viewmodel. The dashboard and college models are probably in app.student.model, and the gate pass approval adapter in app.adapter. None of these is imported today. The fix is to point the imports at the new packages and leave the factory logic alone. I could write fully qualified names at each use instead, but that clutters a file that is mostly type-driven wiring. I could also keep a forwarding StringBuilderUtils in util, but that leaves two copies to maintain.

One edge case needs care. The related registry code in app.render also uses an AttendanceViewModel2, and two classes with close names sit in the same package. I need to check that each reference in the factory resolves to the class it meant and not to a sibling with the same simple name. I also have to confirm nothing else in this file, or in its callers, still expects the util package. The least a test should show is that the module compiles. A smoke test that asks the factory for each activity's presenter, including the gate pass and dashboard screens, would confirm that the right types are wired in.